Several job test classes each carry their own private copies of the same small helpers: one follows the screen a previous screen started, another collects the texts shown under a view. The copies have already drifted. The Messages tests ignore views that are not visible, while the Profile and Posts copies do not. This makes the tests harder to trust and to maintain. The Messages tests should use one shared version of these helpers, so that every test class reads the screen the same way.

MessagesJobsTest has three private helpers. texts starts a list and hands it to collect. collect stops at any view whose visibility is not VISIBLE, records the text of each TextView, and walks into the children of each ViewGroup. follow takes the next started activity from the shadow of the source activity, asserts its component class, and builds and sets up that activity with Robolectric. ProfileJobsTest and PostsJobsTest each hold near-copies. Their texts does not skip invisible views, and PostsJobsTest repeats the follow steps inline at each call site.

I want a single public static copy of each helper on Backend, because every job test already uses Backend as a rule and for await. The shared texts becomes one recursive method that returns early for a view that is not VISIBLE, which keeps the behaviour this file already depends on. For MessagesJobsTest that makes the move a pure refactor: I add static imports for follow and texts, delete the local copies, and remove the imports that are now unused, namely Activity, TextView, ArrayList and ShadowLooper. Intent, Robolectric and shadowOf stay, since other code in the class probably still uses them.

The real risk sits in the other classes. There, texts starts filtering out hidden views. Any assertion in Profile or Posts that matched text inside a GONE or INVISIBLE view would now fail, so those suites need a full run. Here, the existing Messages tests serve as the check. They should pass unchanged, since follow and texts behave the same as before for them.